When a splash ad has failed too often, the ad-type selection in AppUpdateCache should still log the "ad_skip" and "lm_splash_skip" events. Today it calls the analytics SDK through an unclear class and method name rather than its documented event call, so the code is hard to read and may not build against the real SDK. Skip events must keep reaching analytics.

In the ad-type selection, the first branch checks whether getMaxFailCounter() is non-zero and getFailCounter() is at or above it. The second branch does the same with getMax3FailCounter() and getFail3Counter(). Each branch logs a debug line, then reports an event through com.umeng.a.b_2.a(context, eventId). That name is unclear and does not match the SDK's public API, which sends custom events with MobclickAgent.onEvent(context, eventId). I'll switch both calls to that method and keep the event ids "ad_skip" and "lm_splash_skip", the conditions and the log text exactly as they are. Only the call target changes.

The same unclear call appears in other places: UpdateChecker sends "fail_upgrade" with a HashMap through it, so the three-argument onEvent form is needed there. Dialog builders and the action bar elsewhere also use single-letter methods that should become setTitle, setMessage, setPositiveButton, show and similar. The rest of the project still needs a search for remaining uses. A test should check that each event fires only when the matching max counter is non-zero and the fail count has reached it, and that it does not fire otherwise.